Every caller in the app reaches the application singleton through `CCApplication.getInstance2()`. The name is unclear and suggests a second, alternative instance, which there is not. It sits awkwardly next to other oddly numbered accessors such as `getUser2()`. Feed detail, comment detail screens and circle settings all use it to get the API interface, the download service, the current uid and the current user. The accessor should be the conventional `getInstance()`, and every call site should use that name, so the singleton is easy to find and reason about. Behaviour must not change.

Right now the Activities and Fragments all reach the application object the same way, through `CCApplication.getInstance2()`. In `FeedDetailActivity` they chain it into `getApiInterface()` for likes, unlikes, comment paging, posting and replying, deleting, joining a circle, voting, loading the feed and reporting. They chain it into `getApiService().download(...)` for the share image. They call `getUid()` to decide whether a comment or feed belongs to the current user, and `getUser2()` to fill in the forward intent. Nothing about these calls is wrong functionally. The problem is the accessor's name: "2" implies there is another instance and makes readers go looking for it.

The fix I want is a pure rename of the static accessor to `getInstance()`, with every call site switched over. I'm not touching `getUser2()` in this pass, even though its name is just as odd. That method returns user data, not the singleton, and renaming it at the same time would widen the change and mix two concerns. The call sites keep calling `getUser2()` on the renamed accessor.

One alternative the code itself suggests is keeping `getInstance2()` as a deprecated alias that delegates to the new method. That would let the rename land in pieces. But the callers are all in-app, and leaving two names for the same singleton is exactly the confusion I'm trying to remove. So I'll rename it on `CCApplication` itself and update every caller in one go. A leftover call will then fail to compile instead of lingering quietly. I also need to check that `CCApplication` doesn't already have, or inherit, a member called `getInstance()` with a different meaning. A clash there would either break the build or, worse, resolve to something else.

The files I know need edits are `FeedDetailActivity`, `CommentDetailFragment`, `CommentDetailActivity` and `SettingsCircleProfileActivity`. They almost certainly aren't the only ones. A project-wide search for `getInstance2` has to come back empty before I'm done. That covers Kotlin or XML-bound code, tests, and any reflection or string references, which I should look for separately because they won't show up as compile errors.

In `FeedDetailActivity`, the conditions that depend on the uid must come through unchanged. Examples are the `==` comparison in `onCommentLongClick`, the `!=` checks in `onRightBtnClick`, and the menu click handler whose comment says both conditions must stay identical. Only the receiver expression changes, and both menu conditions change the same way, so they stay in sync. The argument order in `getComments(feed.getId(), end, start, 10)` and the ternary choice between `replyComment` and `postComment` also stay as they are. Scheduler setup and `addDisposable` wrapping are untouched.

For testing, the main guarantee is that the build compiles with no remaining references to the old name. Beyond that, I'd check a few behaviours on a device or with a unit test. Long-pressing one's own comment still shows the delete menu and long-pressing someone else's doesn't. Tapping one's own comment resets the hint and clears the reply target. The feed's overflow menu still has two items for other users' non-anonymous feeds and one otherwise. A like/unlike round trip still hits the right endpoint. If there's a test that stubs the application singleton, it has to be pointed at the new accessor name.